The UI tests still reach into Swing components by their internal names, and some of them bypass the UI altogether. For example, the services test sets server statics directly instead of using the Services tab. The tests should drive the screens the way a user does: fill fields by their position, and press buttons by their visible text. Then they check the real wiring and stop breaking when component names change.

Right now the fixture's find walks a container and returns the first component of a kind, optionally matching getName() through Objects.equals. That makes tests depend on names like "score0", which users never see and which the views may not even set consistently. Button clicking is also duplicated as a private recursive helper in ResultsReportsTest. I'll make find return every matching component as a List, in the order the container holds them. Tests can then pick one by index, for example the first InputField on ServicesView, or count back from the end in FlightViewTest. I'll also move click into the fixture so ServicesTest can press "Server enabled", "Start" and "Stop" the way a user would.

One edge case: once a component matches the kind, I don't search inside it. That means a matching component's own children are never counted at all. It also keeps the order matching what a user scans. click presses every button with that text, not just the first, which is what the old private helper did. Callers change from find(dialog, null, JTextField.class) to find(dialog, JTextField.class).get(0). The Objects import goes and AbstractButton comes in. Tests should confirm that FlightViewTest's index arithmetic lands on the score fields, and that the services start and stop through the view.